The lift summary card obtains its view model through helpers with opaque names: `E2.a_2.a`, `A2.a_2.a`, `E2.b_2.b`, along with the types `o7.c_2` and `D2.d_2`. Someone reading the composable cannot tell that this is the usual Hilt view-model lookup scoped to the current store owner. The card should resolve its view model through the standard, readable AndroidX lifecycle and Hilt navigation-compose entry points. It should keep the existing behaviour: fail without a store owner, pass the owner's default extras plus the creation callback, and keep group bookkeeping. The same cleanup applies across the other screens that use this pattern.

In the card, once the creation callback is cached, the code opens a composer group and asks `E2.a_2.a(impl)` for a `ViewModelStoreOwner`. It throws an `IllegalStateException` if none is present. It then builds a factory of type `c_2` with `A2.a_2.a`. Extras are chosen from the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, otherwise from `D2.a_2.a_3.b`, and `S0_2.l` merges the callback into them. Finally `E2.b_2.b` produces the `LiftSummaryCardViewModel`. The error message and the comments already describe the local store owner and empty extras, so the helpers probably map onto those standard APIs. Their names just hide that.

I will swap each helper for its named counterpart. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the factory becomes `HiltViewModelKt.createHiltViewModelFactory`, and the fallback extras become `CreationExtras.Empty.INSTANCE`. The final call becomes `ViewModelKt.viewModel`, passing a null key and zero changed/default masks. The `o7.c_2` import gives way to `ViewModelProvider`. I am not adding a wrapper helper, because the sibling files use this exact inline form and should stay uniform. The null-owner check, the `S0_2.l` merge, and the `e(...)`/`V(false)` group pairs stay untouched. Group keys must keep matching, or composition will break.

The other composables get the same treatment: the search result header, the type-selection provider, the trip overlay, and the current-location entry. I still need to check that `S0_2.l` accepts and returns `CreationExtras` rather than the old `D2.d_2`. A test should confirm that the card still receives the callback-built view model, that it is scoped to its owner, and that composing without an owner still throws with the same message.